Progress values passed through the crawl-loading code, spider proxies, dialogs and API are typed as `ProgressMessage` in the utils package. That type is being renamed to `Progress`. Every listener, state and dialog signature that mentions it should switch to the new name so the project builds and stays consistent.

In the unzip stage, `DiskReadingUnzipState.onStatus(ProgressMessage)` overrides the base `DiskReadingState` handler and forwards the value to `context.getDialogs().updateProgress`. The base class only logs an unexpected-message warning for "unzipProgress". Because the utils type is being renamed, this override has to take `Progress`. Otherwise it no longer matches the signature on `DiskReadingState` and `ProjectReadListener`, and it fails to compile as an override. I only swap the import and the parameter type. The body stays the same, so it still hands the value straight to the dialogs.

Nothing in the behaviour changes. This is a type rename, and I am not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same thing. Everything that mentions the type has to move at the same time. That includes the other disk-reading states, `ProjectReadListener`, `SpiderLoadCrawlState`, `ExecutorSpiderProxy`, `UiThreadForwarder`, `PendingRequest`, the MCP `ProgressDialog`, and probably `updateProgress` on the dialogs as well. The check that matters is that the project compiles. An existing test that progress reaches the dialog would still be useful.